The page-setup hook called from every fragment's onCreateView is named getGridContent, yet it fetches no content; it wires up click and refresh listeners, often on pages with no grid at all. Rename it everywhere so the name says what it does.

Each fragment's onCreateView runs three hooks in order: initPageViews, then getGridContent, then onLoadViews. In QobuzNewReleasesFragment this happens only on first inflation, when rootView is null. Its override of getGridContent sets the pull-to-refresh listener on gridView. Elsewhere the override attaches back and more button handlers, or adapter item-click listeners, or is left empty. None of them loads data, so the name misleads anyone reading the lifecycle. I'll rename it to bindPageListeners. I'm choosing a plain rename over splitting the hook or merging it into initPageViews because the call order and what each override does should stay exactly as they are.

The rename has to land in one pass: the base declaration in ContextFragment, every @Override, and every call site. Any override still named getGridContent would stop overriding and quietly never run, so afterwards I need to search for leftovers. A compile would catch a stale @Override, but it won't catch a subclass that dropped the annotation. There is no behaviour to test beyond confirming the listeners are still attached after inflation.